The comment list controller keeps its reference to the PageNavigator in a field called `appState`. That name hides what the object is, because it is the page navigator that opens the reply, login and input pages. Rename the field so its name says what it holds, and update every place that reads it so the behaviour stays exactly as it is.

`CommentListController` declares `public PageNavigator appState`, and `PageNavigator` sets it to itself when it creates `commentListPage`. Several helpers reach through this field. The comment item click listener opens `commentReplyPage`. The post-comment listener checks `appConfig.logined`, then shows the login page or `replyInputBox`. The load and load-more handlers read `lastAnimStart` to enforce their 250 ms wait and use `activity` for toasts. The controller itself reads `displayMetrics`, `activity`, `container` and `statusBarHeight`. The field's type is already `PageNavigator`, so the name is the only thing that misleads.

I'm renaming the field to `pageNavigator` rather than adding a getter or a second alias. A plain rename keeps each access path the same, `controller.pageNavigator.X`, and leaves no stale name behind. Since the field is public, every reader has to move with it, and that includes the assignment in `PageNavigator`. Other files probably touch it too, so I still need a project-wide search for `.appState`. A compile check pins that down. Runtime behaviour should not change.